The profile screen breaks when the signed-in user has no stored phone number. Saving is refused with "Enter valid phone number" even after a valid number is typed. When the phone number is changed, the edited email and any newly picked picture are dropped on the way through OTP verification, so only the name and phone reach the server. Users without a phone should be able to add one, and a verified save should keep everything they edited.

The profile screen compares numbers with me.getPhone().equalsIgnoreCase(...). When the stored phone is null, that call throws. In the validation step, the catch turns the exception into "Enter valid phone number". So a user who never had a phone cannot add one. I will flip the comparison so the typed text is the receiver, and add an explicit check: a changed number of 7 characters or fewer is refused with the same message before OTPActivity starts. When the phone differs, the screen only sets the phone and name on the in-memory user and passes that user to OTPActivity. The email and the picture path go no further. I will also set the email and add the path as an extra, and OTPActivity has to post the email and hand the path to UpdateUserTask instead of an empty string. OTPActivity's success check also matches "error" anywhere in the body, so I am narrowing it there as well.

The tests need to cover a few things. After a phone change with a new email, the stored user must carry that email. Then I want a test for a stored user with no phone whose fetch is refused, which probably keeps the null phone. For that user, tapping save with an empty phone field must give the error, and typing a valid number must open OTPActivity.